The generated provider classes guard each @Provides result with `dagger.internal.e.d(...)`, a name that says nothing about what it checks. A reader cannot tell that this is a null check on a provides method. The calls should use Dagger's descriptively named null-check helper, so the intent is clear and matches standard Dagger output. Behaviour must not change.

Today ProviderSwitch.get switches on this.index, casts module to the matching module type, calls the provides method, and passes the result through `dagger.internal.e.d` before returning it. Case 2, provideAnalyticsContext, is the exception: it returns its value directly with no check. The same opaque call appears in ViewModelProvider, GsonProvider, AppInstallProvider, PreferencesProvider, ApiProvider, PlayerNetworkProvider, ProfileProvider, ExecutorProvider, ResourcesProvider and ContextProvider. I want every one of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the conventional helper for exactly this check.

This is only a rename at each call site. The surrounding casts, switch order and return values stay as they are. Case 2 stays unchecked, and I am not adding a check there as part of this cleanup. Before swapping, I still need to confirm that `e.d` really is the null-check-from-provides helper. If its exception type or message differs, callers could notice the change. The Preconditions class also needs to be on the classpath. A test should check that a provides method returning null still raises the same exception, and that non-null values pass through unchanged for each index.